Many master-detail frames in customizeOpening explicitly cast the result of lastChild.getDefaultForm() and lastChild.getForm(...) to ClassicForm. These casts are redundant, and the compiler flags them. The frames should use the returned form directly with identical behaviour, so the warning noise goes away across these frames.

In UpisGodineMDFrame, customizeOpening casts lastChild.getDefaultForm() to ClassicForm. Later, before writing the SIF_VU user property, it casts lastChild.getForm("prekid") the same way. The same pattern runs through the sibling frames, for example IspitEvidUsm, IspitRaspPism, PrijavaIspit, IspitRaspPov, IspitRaspZalba and DiplStud, for their rokObavijest, rok2Lista and similar forms. The casts are only redundant if those getters are declared to return ClassicForm already. I still need to confirm the declared return type on lastChild's class before dropping them. If it turns out to be a supertype, removing the cast will simply fail to compile, so that failure is the real check.

I am only deleting casts, not adding helpers or changing the local variable types. Runtime behaviour therefore stays the same, including property naming through getPropertyName. While I am in DiplStudMDFrame, the doubled (byte[])(byte[]) cast collapses to one. Since nothing behavioural changes, a clean compile and the existing opening flows, such as the prekid form receiving SIF_VU, are enough to check.